The generated provider factories guard their @Provides results with a null-check helper whose name, f_2.c, tells readers nothing. Give this check a self-explanatory name across every factory so the DI code is readable, keeping behaviour and the error message unchanged.

Today ElvaVelRxServiceFactory.provideElvaVelRxService passes module.provideElvaVelRxService(retrofit) through f_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The same call sits in many sibling factories: the content JSON holders, RulesApiServiceFactory, TmxDBHelperFactory, TemplateNameFactory, BooleanFlagTwoFactory and others. The helper lives in app.di8, and its purpose, rejecting a null from a provider method, is unclear from the name. I'll call it Preconditions.checkNotNull, which matches how the call is used. I won't add a local wrapper in each factory, because that would spread duplicates of a shared helper.

The rename has to go through everywhere at once. The class in app.di8 and every factory that imports f_2 need updating together, or the build breaks. Other callers of f_2 probably exist beyond the factories I know of, so I still need to look for them. The semantics must stay identical. A test should check that a null from the module still throws with that exact message, and that a non-null value is returned as the same instance.